In 在线学习, tapping a video in the chapter list opens the player, but the player ignores which video was tapped. It always resumes at the record's last studied video. A student who taps a particular video, for example one in chapter two, should see that video start playing and be marked as the current one. Otherwise the list is useless for picking what to watch.

Right now SaaSLearningActivity's onFragmentInteractionClick receives groupPosition, childPosition and childXPosition from the list fragment, but it throws them away and calls toPlayer(). That builds a bare PolyWeiActivity intent carrying only studentLearnRecordId. The player therefore takes the resume path and opens the last studied video. The fix is to send the tapped positions across. I'll let toPlayer take an optional intent that defaults to the plain one. The "recorded video" button keeps its current behaviour, and the click path passes an intent carrying "groupPosition", "childPosition" and "childXPosition". Both paths then go through the single place that adds the record id.

On the player side, PolyWeiActivity's onFragmentInteraction has to check for childXPosition. When it is present, the player should route to its own onFragmentInteractionClick with those positions and the loaded materialAndVideoList, instead of using the study record's last video. I key on childXPosition because it is always sent with the others. A test should tap "2.1 干粉灭火器" in the list and check that the started intent targets PolyWeiActivity. It should then build the player from that intent and assert that it is playing, that the tapped title has the highlight colour, and that the previously studied "1.2 火灾的分类" does not.